The barcode scanner launched from the pay screens uses a bare literal, 999, as its request code, and the same number is repeated separately in each fragment's result handler. A mismatch between launch and handling would silently drop scan results. The scanner request code should come from one named, shared definition. Both pay fragments should launch and recognise scans through it, and scan behaviour should stay the same.

Today PayOptionFragment starts SimpleScannerActivity with startActivityForResult(intent, 999) in two branches: one after the camera permission check passes, and another path further down. Its onActivityResult then switches on requestCode with case 999. PayFragment does the same with an if on requestCode == 999. The comments next to these calls say outright that the number has to match the result handler, which shows how easy it is to get out of sync. I plan to use AppConstants.ZBAR_QR_SCANNER_REQUEST in all of these places. AppConstants is already used in PayFragment for showMsgDialog, so it is a natural home. The constant has to be a compile-time static final int, because PayOptionFragment uses it as a switch case label. It should keep the value 999 so that behaviour does not change, and I still need to look at whether AppConstants already defines it or whether I have to add it there.

I'll reword the comments so they no longer name the number. The scan modes {93, 39, 128} and the ACCESS_FROM extra stay as literals, because they are outside this change. Handling of RESULT_OK is also unchanged. It still assumes data is non-null, and I am not altering that here. A useful test would start the scan from each fragment, check that the request code sent out equals the constant, and check that a RESULT_OK reply with that code reaches the verification path.